Some classes, such as PairInfoCreator and LocationRequestParcel, call the safe-parcel read helpers through v10 under short one-letter names, and ParcelUtils2 does not provide those names yet. They cannot read their objects back from a Parcel. The reading side needs the same short aliases the writing side already has.

ParcelUtils2 already maps a few short names, M and x0 among them, onto beginObjectHeader and finishObjectHeader. StatusParcelable calls those names, and other classes reach them through v10, which only extends ParcelUtils2. The readers, though, call B, z, v, d, c and h, and none of these exist. Probably PairInfoCreator, which reads ve1's two strings, its te1 and its long, uses them. I plan to add each name as a one-line static method that forwards to the long-named helper: B to validateObjectHeader, z to skipUnknownField, v to readLong, d to createString, c to the generic createParcelable, and h to ensureAtEnd.

I am not renaming the existing helpers. New code like ParcelableRecordCreator calls them by their readable names, so the short names should stay thin aliases with no logic of their own. The comment should mention that these names are also reached through v10, and v10's doc should name the classes that use it. A test should write a ve1 to a parcel and read it back through PairInfoCreator, then check that the strings and long round-trip. It should also check that an unknown field is skipped and the position ends at the object's end.